The background-task dialog helpers use odd suffixed names: show2, onPreExecute2, and getLanguage2 on the app global. These make the online screens and dialogs harder to read and maintain. The base class and every caller should use the plain names show, onPreExecute and getLanguage instead.

Every task in this activity, like those in the other online activities and dialog helpers, extends a background dialog task. Each one overrides onPreExecute2 to style its progressDialog through ViewStyler.styleDialog, and most are started with show2 and a message string. The "2" suffix has no meaning at the call sites and looks like a leftover. So I am renaming the base class members, and getLanguage2 on AppGlobal, to show, onPreExecute and getLanguage. I am not adding forwarding aliases, so the old names cannot remain in use.

This is a rename only. The BlocksLoadTask setup still runs, and the styling bodies and dialog strings stay the same. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently never being styled. I still need to check whether the base class already has an onPreExecute with other semantics. If it does, renaming onto it could shadow or clash with it. A test should confirm that the progress dialog is still styled and shown with the same message.